Media items that arrive with the student timeline are not stored locally, so the media screens lack them after a timeline sync. Timeline media should be written to the media table under the right student, in the same batched write as the rest of the timeline data.

Today MediaCommand only saves media through its own request path: saveResult takes a list of MediaResponse, probably converts it with MediaResponseToDiskConverter and writes it straight away. The new timeline call on EFParentsApi returns TimelineResponse items that carry already-built Media models. Those models have no path into the database, and they need to end up in the same applyBatch as the other timeline sections. Reusing saveResult would mean converting the models back into responses and writing them separately.

So I'll add a static helper on MediaCommand that takes a List<Media> and a studentId. It stamps each item with the studentId and returns one ContentProviderOperation insert per item against DbProvider.contentUri("media_table"), using Media.toValues(). It is static so timeline code can call it without running a MediaCommand. A null list gives an empty batch. The helper changes the Media objects passed in. It only inserts and deletes nothing, so I still need to check how the table handles a media row that already exists. Tests should check that there is one insert per item, that the studentId is set on each, and that null input gives an empty list.